In the VPN connection screen, the field holding the loading ViewFlipper is called `MyViewFlipper`. That capitalised name breaks the lower-camel-case convention the other fields in the class follow, such as `connectBtn`, `relativeLayout` and `txtConnect`. It reads like a type name and makes the connect and failure callbacks harder to scan. The field should be renamed to follow normal Java field naming, and every use in the activity should be updated. The flipper must behave exactly as it does now: it starts and shows while connecting, and it stops and hides on success or failure.

The activity holds a `ViewFlipper` in a field named `MyViewFlipper`, assigned in `onCreate` from `R.id.viewflipper`. When a connection is started, the else branch calls `startFlipping()` and makes it visible. The success callback then stops it and sets it to `View.INVISIBLE`, as does the `failure(HydraException)` callback. The only problem is the name. It starts with an uppercase letter, so at a glance `MyViewFlipper.stopFlipping()` looks like a static call on a class, and it sits oddly next to `connectBtn`, `logo` and `relativeLayout`.

I'll rename it to `viewFlipper`, which matches the view's id and the style of the neighbouring fields. `flipper` or `loadingFlipper` would also work, but `viewFlipper` stays closest to the layout id and carries the least new meaning. I'll keep the declared type `ViewFlipper` and the explicit cast exactly as they are. Removing the redundant cast, or fixing the odd indentation around the `startFlipping` call, is tempting but belongs in a separate cleanup so this change stays a pure rename. The lowercase name doesn't collide with the `ViewFlipper` type because Java keeps type and variable namespaces apart, and nothing else in the class appears to be called `viewFlipper`. I'll still let the compiler confirm that.

The declaration, the assignment in `onCreate`, and the start/show calls all need updating, along with the two stop/hide pairs in the connect callbacks. The field is package-private, so other classes in the same package could technically reference it. I don't expect any do, but a project-wide search for `MyViewFlipper` before finishing is worth doing. There is no behaviour change to test beyond a successful build. A manual check can confirm that the flipper still animates during connection and disappears after both a successful connect and a failure.